The archive list's delete action shows and hides the loading spinner through a static progress-bar reference on the Archivi screen. A static View can outlive its activity and point at a stale screen after Archivi restarts. The spinner should belong to the activity instance that hosts the list.

Right now StartThread in the adapter's row logic makes pb_progress visible and then launches a worker thread that calls VM_ArchiviModel.delete(id_archivio). Back on the UI thread it hides the spinner again through the class-level Archivi.pb_progress. On success, Archivi is restarted in a cleared task, so a static field can end up holding a view from a destroyed activity. That is probably why pb_progress is being made an instance field. Once it is, the adapter cannot reach it through the class name. The adapter already keeps the hosting activity, which it uses for runOnUiThread, so I cast that to Archivi and use its pb_progress for both the show and the hide.

I also considered passing the progress bar into the adapter's constructor. That would mean changing every call site, while the cast needs nothing new. The catch is that the adapter must only ever be built with an Archivi, or the cast throws a ClassCastException. I still need to confirm that at the places where the adapter is constructed, and update any other code that uses Archivi.pb_progress statically. A test should check that a delete shows and then hides the hosting activity's own spinner.